The intro page in the Ebill app has two private helpers whose names carry a stray "2" suffix: startMainPage2 and requestPermission2. No sibling without the suffix exists in this class. Their own debug logs already say "startMainPage()" and "requestPermission()", and the second one only deals with the storage permission request. The mismatched names make the startup flow harder to follow and to search. The comments that refer to them carry the same confusion. I'd like these helpers and every reference to them to have clear, accurate names. Startup behaviour must stay exactly as it is.

The intro page routes startup through two private methods. One builds the intent for the main page from extras such as BUNDLE_KEY_ORG_CODE, and its log line reads ">> startMainPage()". It is called from several branches of the next-step logic: the stepMainPage branch, the term-check and age-restriction branches, and the existing-user path. Callers generally finish the activity after calling it. The other method is annotated for API level M and logs ">> requestPermission()". It checks the static Page.requestPermissionYn and asks for storage access. Its only caller is the branch that reads BUNDLE_SET_PERMISSON_CHECK (defaulting to true); the false branch calls requestServiceInfo instead.

The "2" suffix in both names signals nothing. It does not distinguish these methods from anything else in the class, and it contradicts the log text. For the permission method, a name that says "storage" matches what it actually requests. It also matches the existing comment that the grant result is not checked and the flag only stops a second storage request. So I will rename the main-page helper to startMainPage, which lines up with its log, and the permission helper to requestStoragePermission. I considered requestPermission, to match its log exactly, but that name is too easy to confuse with the framework's requestPermissions and with whatever the base Page_Ebill_S0000_IntroPage class may define. Both methods are private, so no other file can depend on the old names. Still, I should check that the new names do not clash with or accidentally override anything in the superclass or the implemented listener interfaces. A private method cannot override, but a same-named method in a parent could still confuse readers.

Every call site has to move together: the four startMainPage2 calls in the next-step handling and the single requestPermission2 call in the permission-check branch. The comments that name the old identifiers also need updating. That covers the placeholder MemberDao note about grade "N" and the note in the permission result handler (case 3), so the text stays truthful. The debug log strings can stay as they are, since they already fit startMainPage. The permission log saying "requestPermission()" is slightly off from the new name, but it is harmless and I'll leave it.

There are no edge cases in behaviour. A rename of private methods changes no control flow, the placeholder member record is still set before navigation, and finish() is still called where it was.

A test, if any, should pin that the stepMainPage path still sets a MemberDao with grade "N" when none exists and then launches the main page. It should also pin that BUNDLE_SET_PERMISSON_CHECK set to false still skips the storage request and goes to requestServiceInfo. Mostly, a clean compile confirms no stale references remain.